The paged list adapter that drives the ViewPager no longer builds against the rest of the project. The other code calls the logging helper as a plain function that takes the message, and `Indexed` is now generic, but this adapter still logs through a String extension and checks `is Indexed` without a type argument. The adapter needs to compile again and behave exactly as before. The first non-empty list must still select the page whose id matches `listViewModel.page`, and each view type must still map to the same fragment.

Today, `onListChanged` calls the super implementation first, so ViewPager does not clamp `currentItem` against a stale count. On the first change from an empty or null list to a non-empty one, and only once per adapter thanks to `initialSelectionPending.compareAndSet(true, false)`, it scans the new containers when `listViewModel.page` is not -1. For every `Indexed` content whose id equals the page, it sets `selectedIndex`, so the last match wins. It then sets `pager.currentItem` to that index. `createFragment` maps the classic, error and progress view types to their fragments and anything else to an empty `Fragment`. Debug logging is spread through both methods.

Two things break here. First, every log call is written as `"...".logd()`. The view model imports `logging.logd` and calls it as `logd("...")`, so I'll switch the adapter to the same function form and keep each message string unchanged. Second, `Indexed` takes a type parameter now. The bare `is Indexed` check in the `when` no longer compiles. The check can't name a concrete argument anyway, because type arguments are erased at runtime. That leaves the star projection `Indexed<*>`, which is what the view model's `areItemsTheSame` also needs. I'll keep the `when (val v = it)` shape so that `v` smart-casts and `v.id` stays reachable.

I considered leaving a local String extension that forwards to the logger so the call sites could stay as they are. That would keep two spellings of the same call in the project, so I'd rather match the view model. The id comparison with `listViewModel.page` should still compile once the check uses the star projection. Its exact typing depends on how `Indexed` declares `id`, which I still need to look at.

Nothing about the control flow changes. The guard on old versus new list emptiness stays the same, as do the -1 sentinel, the no-break loop, the unchecked cast in the classic branch, and the fallback `Fragment()`. The edge cases stay as they are too. A list that is non-empty from the start still applies the selection once. A later refill after the list empties does not, because the flag has already been cleared. Alongside this, the view model needs the same `Indexed<*>` check and its Rx chain written with the standard operators. Its subscriptions go into `disposables`, and its reset path calls `super.start()`. Whatever else refers to `Indexed` probably needs a look as well.

A test should pin down four things. The first non-empty list moves `pager.currentItem` to the index of the `Indexed` item whose id matches `page`. With duplicate ids, the last index wins. A `page` of -1 keeps the preset `selectedIndex`. A second transition from empty to non-empty does not re-apply the selection. A further check should confirm that an unknown view type yields a plain `Fragment`.